In LinkedAccountsActivity, the helper that switches between the linked-accounts list and the Strava connection description takes a boolean named `inverted`. That name doesn't say what true means, so readers have to work it out from the ternaries. The parameter should be renamed so its meaning is obvious. Behaviour must not change. Similar vague boolean names elsewhere should be cleared up the same way.

`toggleViewVisibility` takes a boolean `inverted`. It stores that value in `isStravaDescriptionVisible`. When the value is true it hides `linkedAccountsList` and shows `connectToStravaDescription`, and when false it does the opposite. So the flag really means "show the Strava description", and "inverted" only describes it relative to some default the reader has to guess. The caller passes `animateForward`, which makes it even less clear how the two relate.

I'll rename the parameter `showStravaDescription`, since that matches the field it sets. I considered splitting the helper into two methods, but that would churn callers for no real gain. The logic stays exactly as it is, so there are no new edge cases. The private method's name and signature type stay the same, so no callers need editing. I'll do the same for `togglePermissionsMessage(boolean b)` in the notifications activity, renaming it to `show`. Because nothing behaves differently, existing tests on view visibility should still pass, and no new test is needed.